The player callbacks and the message handler in the film detail screen use meaningless parameter names such as c, i and i1. This makes it hard to tell which value is the info/error code and which is the extra detail. Rename them to meaningful names without changing behaviour, as is being done across the other player screens.

Right now the Handler's handleMessage copies msg.what into a local called c. It calls showNoWifiDialog for 11 only when MainApplication.isVip is false, and for 12 always. The onInfo callback takes (int i, int i1) and writes i1 into progressText. onError takes (VideoView view, int i, int i1). Readers can't see that i1 is the "extra" value, which is what drives the progress text. I'll rename c to what and the callback parameters to what and extra. That matches the onError signature used in ZhiboDetailActivity.

This is a pure rename. The 11/12 checks, the VIP guard, the setText(extra + "") call and the pendingState retry logic in onError must stay exactly as they are. I could also introduce constants for 11 and 12, but I'm keeping this step rename-only. There's nothing new to test beyond confirming the build compiles and the no-wifi dialog and progress text behave the same.